The device list adapter's row binding and ping helper carry redundant locals. The row method keeps a second "final" copy of the view holder just so its click listeners can reach it. The ping thread declares a result string that is never used and fills other strings with needless `new String()` objects. These trigger IDE and lint warnings and make the code harder to read. I want that clutter gone, along with the same kind of dead locals elsewhere in the project. Behaviour must stay exactly the same: TV-test ping toggling, the device-mode operation menu, settings, and delete.

Today `getView` in `StateAdapter` fills `holder` in one of two ways: it creates a new one for a fresh row, or it reads it from `convertView.getTag()`. It then copies the result into `finalHolder` with a comment saying the copy is needed so the listeners can reach this row's views. All the anonymous listeners use `finalHolder`: the `btTest` handler that toggles `llPing` and `ivMainIcon` and flips `isShowPing`, the `ivphoto` handler that toggles `lloper`, and the `llset`, delete-dialog and `lldel` handlers that hide `lloper`. So does the non-listener branch that resets a recycled row's ping panel in device mode. That last use shows the copy is just an alias, since code outside any listener reaches for it too.

The copy is not needed. A local declared without an initializer and assigned exactly once on each branch of an if/else is effectively final, so anonymous classes can capture it directly. Both names point to the same object, so capturing `holder` binds each listener to the same row's views as before. Nothing about recycling changes: the listeners are still reassigned on every bind, and the reset of `isShowPing` in device mode still runs on the same object. I will drop `finalHolder` and its comment, and use `holder` everywhere.

There is one catch I have to confirm before relying on this. If `holder` is declared as `ViewHolder holder = null;`, or assigned anywhere else in the method, it is not effectively final and the listeners will not compile. In that case the declaration has to become a bare `ViewHolder holder;`. The approach also depends on the project building at Java 8 language level or later. That is probably true, but I should check the build settings. I prefer this over the other option the code suggests, making `holder` explicitly `final`. That works too, but effectively-final capture is enough, even though `device` is marked `final` directly.

In `testPing`, the `result` string is allocated and, as far as I can tell, never read, so it goes. I still need to search the rest of `run()` to be sure nothing references it. `ms` and `str` are initialized with `new String()` and then overwritten. `str` is assigned in the `while` condition before every use, so a bare declaration is fine. For `ms`, I need to check that every read follows an assignment on the same path, probably inside the `time=` branch. Otherwise the compiler will reject the missing initializer and I will have to keep a simple initial value.

The same cleanup applies elsewhere. `UiUtils` has a temporary `a` that is copied straight into `fieldId`. `MediaCodecView` has unused `pts`, `opt` and `format` locals. `DeviceBiz` has an unused `head` byte, a `0 + 12` offset that is just 12, and a `recvSize` declared on one line and assigned on the next. Before dropping the `MediaCodecView` locals, I will check that none of their initializers had side effects. `firstPts`, `System.currentTimeMillis()` and `image.getFormat()` look side-effect free.

Since this is meant to change nothing, the checks are mostly that it compiles and that behaviour is unchanged. In TV test mode, tapping the test button on a row should open that row's ping panel and hide its icon on the first tap, run the ping, and close the panel on the second tap. Switching to device mode with a recycled row that had its panel open should show the icon and the "show on TV" label again. In device mode, tapping the photo should toggle the operation menu. Settings, the dialog-opening action and delete should each hide the menu. Ping output should still reach the row's handler.